Loading KTX textures gives wrong pixel data in several cases. Uncompressed files with mipmaps lose every level after the first, and that level is padded out to the full texture size. Levels that need no padding are tagged with the wrong row stride, so anything reading them walks the buffer at the wrong pitch. Compressed files are padded when they don't need it, or padded with the wrong number of block rows. The ARGB fallback path reports a stride equal to the whole image size. Loaded textures, including mipmapped and compressed ones, should read back exactly as stored.

In the uncompressed branch, every level is checked against the full requested size: `texSize.w > iw || texSize.h > ih`. For level 1 and below, iw and ih are naturally smaller than texSize, so the first mip level always looks too small. It is then padded to texSize.w by texSize.h and the loop breaks, so a correct mip chain ends in one oversized padded image. The stride is also computed from `texSize.w` for every level. Even levels that aren't padded get tagged with `newRowBytes`, although their bytes are still laid out at the source pitch `oldRowBytes`. The compressed branch has the same mislabelled stride on unpadded levels.

My fix is to compute the expected size per level, `max(1, texSize >> level)`, and compare each level against that. Padding then targets the level's expected size, and `newRowBytes` is derived from `ew`. An unpadded level keeps its data untouched, so it must carry `oldRowBytes`; only the padded buffer is laid out with `newRowBytes`. I considered keeping one stride for the whole chain, but that only works if every level is repacked to it. That means copying data that is already correct, so I'd rather describe each level's real layout.

For compressed data, the comparison has to be done in block units. A level whose pixel size is not a block multiple still occupies whole blocks, so I compare `ew`/`eh` against `GLUtil.align(iw, blockSize)` and `align(ih, blockSize)`. `padToDimensions` counts rows as the stride unit. The source side already passes block rows, but the target currently passes `eh` in pixels, which makes the buffer blockSize times too tall. It should be `eh / blockSize`. That division assumes `eh` is a block multiple. I need to check where the compressed branch computes `ew`/`eh` to confirm they are block-aligned, because a small expected height could otherwise round to zero rows.

The ARGB fallback passes `w * h * 4` as the stride, which is the size of the whole image. One row of w ints is `w * 4` bytes. Tests should load a mipmapped uncompressed KTX and assert that all levels survive with strides that match their source row padding. They should check that a too-small level is padded to its own expected size and that the chain stops there. They should also check that an ETC1 image whose aligned size already covers the request is not padded, and that a padded one gets the right number of block rows. Finally, the fallback path should report a stride of `w * 4`, and `getPixelsARGB8` should read back the stored pixels in each case.